The ad loaders and several other classes run their null checks through an unclearly named helper on a Glide class, f_2, with calls such as f_2.i and f_2.j. Readers can't tell what these calls do, and ad-loading code ends up depending on an image library for plain null checks. Those checks should use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour.

Today FullScreenAdLoader.loadAd calls f_2.i on the generated request id and on the built AdSlot, passing labels like "toString(...)" and "build(...)". That is the shape of a not-null expression check. Elsewhere f_2.j is used with parameter names such as "args" and "$popupWindow", which looks like a parameter null check. f_2.D("mTabFragments"), followed by throw null, looks like the uninitialized-property throw. So f_2 probably mirrors kotlin.jvm.internal.Intrinsics. Because the name is unclear, each call site is hard to read, and the ad code gets tied to a com.bumptech.glide import.

I'm replacing each use with the matching Intrinsics call: checkNotNullExpressionValue for i, checkNotNullParameter for j, and throwUninitializedPropertyAccessException for D. The message strings stay exactly the same, so any exception text should stay the same too, though I still need to confirm that f_2's behaviour really matches before relying on that. I could edit f_2 itself, but that would keep the odd name and the Glide coupling. In this file the Glide import goes away and the Intrinsics import comes in. Other loaders, LogTree, the image loader and the UI classes need the same edit. TraveMemoViewModel keeps its f_2 import for now, which probably means it still has other uses there that I need to check. A test should cover loadAd building its slot and request id without throwing, and a null value raising the same exception type with the same label as before.